The alarm notice switches (receive, vibrate, sound) are kept across a restart, but at the next app start the phone is still registered with the push server using the built-in defaults. Only when the user opens the alarm notice setting screen do the stored values get loaded into the values that registration sends. A user who has turned notices off can therefore start receiving them again after a restart. At app start, the phone should be registered with whatever the user last chose.

Right now AlarmNoticeSettingActivity has a private readSettings() that copies the stored booleans for RECEIVE, VIBRATE and SOUND from the DEVICE_MESSAGE_RECEIVE preferences into the static fields RegestPushMessageUtils.isRecvMsg, isVibrate and isSound. Anything not stored yet keeps its current value. It uses the activity's preferences field, so it only runs when that screen is created or a toggle is flipped. NewMenuActivity2 registers the phone at start (the nRegistCount path) without ever running that copy. The static fields therefore still hold their defaults when the registration reads them.

I'll make readSettings a public static method that takes a Context and opens the same preferences file itself. NewMenuActivity2 can then call it just before its registration check. Keeping one reader means the preference keys and the "stored wins, else keep current" rule stay in one place, so the start path can't drift from the screen. Copying the getBoolean calls into NewMenuActivity2 would risk exactly that drift. The activity's own calls in onCreate and the toggle listener just pass the activity. I'll keep the preferences field, because the listener still writes through it before calling readSettings. Calling it at start is harmless when nothing is stored, because each field falls back to its current value.

The test should turn receive, vibrate and sound off and wait for that registration. It should then reset RegestPushMessageUtils, start NewMenuActivity2, and check that the registered phone has all three flags false rather than the defaults.